The camera permission callback in AuthSelectActivity overrides onDenied and onResult with a wildcard MutableList<*> parameter. That signature no longer matches what PermissionHelper.PermissionCallback declares for the granted-permissions list, so the override has to follow it. Auth and the "需要相机权限！" toast must keep working as they do now.

Right now the anonymous PermissionHelper.PermissionCallback in AuthSelectActivity types grantPermissions as MutableList<*>. onDenied calls presenter.startAuth() and ignores the list. onResult shows "需要相机权限！" whatever isPermanentRefusal says. The permission list is probably typed as String on the callback side now, and the other call sites are being brought in line. SeeLogisticsDetailActivity moves from List<Any?>? to List<String>?. A Kotlin override has to match the declared parameter type, so the star projection would stop compiling or overriding. I'll change both methods to MutableList<String>, matching this file's existing mutable, non-null form.

I won't touch the odd callback naming here. The comment in the logistics activity says a grant comes through onDenied(list) and a refusal through onResult, so startAuth in onDenied is where it belongs. Neither body reads the list, so the behavior stays the same. Other PermissionHelper callers probably need the same retyping and still need a look. A test should confirm that a grant starts auth, that a refusal only toasts, and that no token is requested.